The ongoing quota notification cannot tell which presentation flags QuotaPresenter set, such as whether the line is supplementary, whether it has no data, or whether details should show. It needs to read these back from QuotaStatus so it renders correctly.

QuotaStatus takes five booleans in its constructor: subscribed, sharingEnabled, unlimited, expired and shared. QuotaPresenter reuses those positions for single quota, supplementary line, show empty, show details and placeholder added. Only shared has an accessor visible near the constructor. So the notification code has no way to ask "is this a supplementary line", "is there no data" or "does the line have GPRS" under names that mean anything to it.

I'll add small readers that map onto the existing fields: isSuppLine returns sharingEnabled, hasNoData returns unlimited, and hasGprs returns expired, since details are only shown for a GPRS line. I'll document the positional mapping in a comment. I am keeping the constructor and field layout as they are rather than adding fields, because QuotaPresenter already constructs QuotaStatus this way, and changing the signature would ripple through its callers.

The ongoing notification code still needs updating to call these readers. A test should build a QuotaStatus with distinct values in those positions and check that each reader returns its field.